The demo's recall (withdraw) action always targets one fixed message ID and chat ID written into the code. It ignores the message the user actually picked. Recall should act on the currently selected message and chat, so the demo shows real behaviour.

Right now the recall branch first checks that `currentMessageId` and `currentChatId` are non-empty. It then ignores both and builds the `MessageOperateRequest` from string literals: one message ID is put into `messageIdList`, and one chat ID is passed to `setChatId`. Those literals are probably left over from a developer's test session. For any other user, or any other message, the request points at something that doesn't exist or isn't theirs, so recall can't work.

The fix is to use the two fields the guard already validates: add `currentMessageId` to the list and pass `currentChatId` as the chat ID. `setChatType(1)` and the operate type stay as they are. I'm not widening the request to several selected messages, because the request only ever held one ID here. It's still worth checking where those fields are set, to confirm they hold the IDs the server expects. A test should confirm the outgoing request carries exactly the selected message and chat IDs.